The agent's version string "8.4.1" is typed out by hand in many places: preferences, the update checks, the build download file name, REST query parameters, the content provider row, and log lines. Every release, someone has to find and edit each copy. If one is missed, the app reports the wrong version to the server, keeps stale play-store update flags, or compares against the wrong checksum. The version the app reports and compares against should always match the version it was actually built with, with no manual editing per release.

Right now AgentPref hardcodes "8.4.1" in several places. setBuildVersion stores it under BUILD_VERSION. hasPlayStoreUpdate and setHasPlayStoreUpdate compare against it and record it. checkBuildVersionAndUpdateVal uses it to decide whether the build changed. The cleanup step drops a PLAY_STORE_UPDATE_AVAIL_FROM_VERSION value that doesn't match it. getNextAgentBuild uses it as the default for NEXT_AGENT_BUILD, and the reset path writes it back. The same literal shows up in BuildDownloadHandler, RestURL, GenTokenActivity, AgentConfProvider, ZMActivity and AppUpdateRebootManager. Nothing ties all these copies to the version the build actually produces, so they drift apart the moment the Gradle version moves and one copy is forgotten.

The generated BuildConfig.VERSION_NAME already carries the build's version name, so I'll reference it everywhere instead of the literal. A shared constant of our own would still need a hand edit each release. Reading the version from PackageManager at runtime would need a Context and exception handling in places like static initialisers, such as BUILD_FILE_NAME in BuildDownloadHandler. VERSION_NAME is a compile-time constant, so that static field keeps working. Files outside the com.bravaro.dev.android package need a BuildConfig import. AgentPref is probably in that package already, but I should confirm. I also need to check that versionName is actually set in the Gradle config. If it differs from "8.4.1" when this lands, the first run will see a mismatch in checkBuildVersionAndUpdateVal and will clear any play-store flag stored under the old string. That is the intended behaviour after an upgrade.

Tests should pin down a few things. After setHasPlayStoreUpdate, hasPlayStoreUpdate returns true. A flag stored under a different version string is removed by the build-version check. getNextAgentBuild falls back to VERSION_NAME when no value is stored. The download and version-check URIs carry VERSION_NAME as their query parameter.